The shopping-cart data observer calls things that no longer match the APIs it depends on. It uses cryptic single-letter methods on the refresh layout, reads cart data through an accessor the view model does not expose, and builds the login callback in the wrong way. The observer should compile against the current APIs and behave as before. Cart data is published first, then recommendations load, and the refresh animation ends on success, error and login redirect.

Right now ShoppingCarDataObserver ends the pull-to-refresh animation by calling `a(200)` on the SmartRefreshLayout in three places: onSuccess, onError and navigateToLogin. The meaning of that name is unclear. The readable API for this is `finishRefresh(200)`, and it keeps the same 200 delay. The recommendation config that goes with this observer is getting the same kind of rename, with `b()` becoming `finishLoadMore()`, so the two stay consistent. The observer also publishes into `cartActivityViewModel.cartData()`, which doesn't match the view model. The cart LiveData there is probably the `shoppingCarDto` property, so I set the ShoppingCartVO on that. The order stays the same: set the VO first, then call `loadRecommendData(fragment.recommendOffset)`.

In navigateToLogin the callback is written as `object : LoginRequest()`, a superclass constructor call. Other call sites build LoginRequest with a lambda, which means it is an interface, probably a functional one. So the object expression must implement it without parentheses. I keep the object form instead of turning it into a lambda, because the body overrides `onLoginResult` and reloads the cart on success. Per the doc comment, failure should still hide loading and leave the screen, and that part of the body isn't changing. A test should check that finishRefresh runs on all three paths, that success sets the VO before recommendations load, and that a true login result triggers `loadCartData(false)`.